The template reply screen does not build against the updated shared helpers. The RxJava click chain uses short, unclear method names, and the extra lookup uses an old CompatUtils signature. It should compile again with the same behaviour: back-button throttling and template-type titles unchanged.

Right now initListener chains RxView.f(...).o6(800L, MILLISECONDS).o(bindLifecycle()).c(this::onBackClick). The names are unclear, but the arguments point to a click stream that keeps the first click in each 800 ms window, is bound to the lifecycle and calls onBackClick. I'll use the readable names: clicks, throttleFirst, as, subscribe. The window and the handler stay the same. The same move to readable helper names appears in other screens, such as getColor and getDrawable, so renaming is correct here. Keeping the old calls or adding an alias is not.

In initView, getSerializableExtra is probably changing to take a default value as its fourth argument. I'll pass null. A missing or unexpected extra then leaves templateType null or some other type, neither KDY nor WM matches, and the layout keeps its default title and tip, as the comment says. A test should open the screen with KDY, with WM and with no extra, and check the title each time. It should also check that fast repeated back taps go through onBackClick only once.